The plugin code refers to Flutter's reply callback through the unclear name `io.flutter.plugin.common.a`, and does the same for other embedding APIs. It should use the public Flutter embedding names instead, so the plugin builds against the real Flutter API and the code can be read.

In this class, ResultCallback holds its method-call reply as `io.flutter.plugin.common.a`. That type is the field, the constructor parameter, and the local copied in `invoke` before it checks `error == null && plugin.recorder == controller`. The short name is unclear. Against the published embedding, the type that carries success and error replies is `MethodChannel.Result`. So I import `io.flutter.plugin.common.MethodChannel` and use `MethodChannel.Result` in all three places. The callback's behaviour does not change.

This cannot be done in one file. CameraPlugin builds these callbacks and passes its own result, and it also implements the handler interface under an unclear name. Its pendingResult field needs the same type, or the construction sites will not compile. EditingResultHandler, DisposeAction, ResultAction, ResultHandler, ResultPoster and ActionModeSession all take the same parameter type, and ReadCompletion implements it, so they move together. A fully qualified name would also work, but the import matches the sibling classes. The check that matters is a clean compile against the real Flutter artifact. After that, a method call through the channel should still be answered exactly once, either success or error.